When a user attaches several files or images to the bot chat at nearly the same moment, two items can end up with the same id. The upload callback then removes or marks the wrong row, or several rows together. Every attached file and image should get its own distinct id, so that upload success or failure only affects the row it belongs to.

Right now the file branch and the image branch both take System.currentTimeMillis() as the item id. The FileEntity, the image adapter entry and the upload callbacks (removeItemById, markUploadComplete) all key off that value. The existing comment already admits that two files added in the same millisecond share an id, so a failure or completion for one hits both. That is easy to trigger when several URIs come back from one picker result and get processed in a tight loop.

I want to keep ids based on timestamps, since other code probably still expects ids in that range and order, but make each one strictly increasing. I'll add a lastItemId field on the fragment. If the current time is greater than lastItemId, I use the current time. Otherwise I use lastItemId + 1. This also covers the clock stepping backwards. A random or UUID id would mean changing the Long type that the adapter and FileEntity expect, so that's out. The file and image branches must share the same generator so their ids can't collide with each other. Everything probably runs on the main thread, so I don't need synchronisation, though that's worth confirming. I'll update the stale comment too. A test should add two items within one millisecond and check that their ids differ, and that failing one upload removes only its own row.